The pay history screen still loads its records through the old RequestManager HTTP layer. The other pay screens are moving to the OkHttp-based request manager and its callback and response types. Pay history should load through that same layer, with the same success and empty-list behaviour, so all pay screens use one network path and the old layer can later be retired.

Right now the screen calls RequestManager.getInstance().send with request id 605 and an HttpCallback typed to List<PayHistoryBean>. In onResponse it checks that the HttpResponse code is ResponseCode.Succeed and that getResultCode() returns 0. If so, it gives a non-empty list to historyAdapter.setData and otherwise takes the else branch. Nothing about the data handling is wrong. The call just goes through the layer we are leaving. The neighbouring pay screens move to OkHttpManager with ResultCallback and HttpResponse2, so this one should match. Although this call goes through plain send, CacheType is still imported, so I use requestWithCacheType and not plain request. I keep the arguments after the callback as they are.

The callback body stays the same apart from the types. HttpResponse2 still has getResponseCode, but the result-code check now reads getAttempts() == 0, the same as on the other pay screens. I still need to confirm what getAttempts holds in HttpResponse2. If it is not the server result code, the success branch would mean something different, so I want to check it before relying on it. A test should pin three outcomes of request 605: a successful response with records fills the adapter, a successful empty response reaches the else branch, and a failed response code does not touch the adapter.